The admin division tree list view is noisy with explicit casts that the compiler does not need. Values from the view's control and service lookups, list element reads and a typed JSON parse are all cast by hand. One cast even turns a typed parse result into a raw List, which brings back an unchecked warning. This clutter hides the real logic and invites wrong casts when controls change. Please tidy these spots so that types come from the calls themselves. The tree's loading, searching, caching and click behaviour must stay exactly as it is today.

Right now, nearly every method in this class gets the page cache with `(IPageCache)this.view.getService(IPageCache.class)`. It fetches controls with casts such as `(FilterContainer)this.view.getControl("filtercontainerap")` and `(BillList)this.view.getControl("billlistap")`. It reads list elements with `(TreeNode) nodes.get(0)` and `(TreeNode)treeNodes.get(index)`. In `isCountry`, the result of `JSON.parseObject(..., new TypeReference<List<String>>() {}, ...)` is cast to a raw `(List)` and then assigned to a `List<String>`. That last one is the worst: the typed parse already gives the right type, and the raw cast only throws the type away and brings it back through an unchecked conversion.

The reason for the cleanup is that these calls probably already carry their type. `getService(Class)` looks like a generic method that returns the requested class. `getControl(String)` probably infers its return type from the assignment target. A parse with a `TypeReference` returns the referenced type. Before I drop each cast I check the declarations, because removing a cast is only correct if inference really lands on the declared local type. `treeNodes` is declared as `List<TreeNode>` in `focusSearchNode`'s signature, so that one is clear. For `nodes` I still need to confirm it is declared as a `List<TreeNode>` and not a raw list. If it were raw, `nodes.get(0).setChildren(...)` would not compile.

I am deliberately not touching the casts that do real work. `(TreeListModel)this.treeModel` stays, because the field is held under a wider type and the cast is needed to call `setCache` and `setPluginProxy`. `(String)nodeEvent.getNodeId()` probably narrows from Object, so it stays. `(Map) iterator.next()` sits on what looks like a raw iterator, so removing it would break compilation or just move the warning elsewhere. I could also introduce a helper that fetches the page cache once, since that lookup is repeated in many methods. That would be a structural change, though, and here I only want to strip redundant casts without reshaping the code.

There are a few edge cases. At runtime, a generic `getControl` still performs a checked cast at the assignment. So if the control keyed "billlistap" or "filtercontainerap" had an unexpected type, the failure would still be a ClassCastException at the same statement. In `isCountry`, a missing cache entry behaves the same as before, because the parse call itself is unchanged. I also keep the `new Feature[0]` argument and the cache keys exactly as they are, so the strings written to and read from the page cache do not move.

Nothing else should need to change. The class's public methods keep their signatures, and no other file depends on these local casts. The one thing I must do is confirm the class compiles cleanly, with the `isCountry` unchecked warning gone and no new warnings appearing.

This is a behaviour-preserving refactor, so a test should pin down that nothing observable shifts. Opening the page should still build the country nodes with their province children and store the country id list under the same cache key. Clicking a top-level node should still set the always-true filter when the tree model has no list filter, and refresh with the selection cleared. A search should still focus the matching node, and clearing the search should restore the full cached country tree. `isCountry` should return true for a cached country id and false for any other node id.